The seek-bar listener in the episode item holder uses the placeholder parameter name `p0` in its start- and stop-tracking callbacks. That name says nothing and makes the callbacks harder to read. Give the parameter a meaningful name and leave behaviour unchanged.

Inside YouVideoEpisodeHolder, the seek-bar listener overrides onStartTrackingTouch and onStopTrackingTouch with a parameter called `p0`. Start-tracking ignores it: it shows tvTime, sets tracking and scales the thumb up. Stop-tracking reads `p0?.progress ?: 0`, so a null bar still reports progress 0, and passes that with adapterPosition to seekChangedListener.onStopTracking. The `p0` name is unclear, and only the stop callback actually reads it.

I'll rename it to `seekBar` in both overrides and update the one read. It is only a rename, so the null fallback, the visibility toggling, the tracking flag and the animateScale calls all stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, so `seekBar` probably matches what the interface declares. Nothing else in the holder refers to the name. A test would only need to confirm that stopping a drag still reports the bar's progress, or 0 for a null bar.